The swipeable dance-video detail screen is out of step with the reworked list base classes, which now take the item type as a parameter and use one shared page-loading hook. Its view model still uses the old untyped base and old member names, so it no longer fits. The list passed in from the previous screen is held apart from the list the base pages through, so later pages and VIP-unlock updates do not reach the same data. The category request also sends an empty first argument. The screen should open at the passed page and position and page onward.

Today VideoPageDetailViewModel extends the untyped MYBaseListViewModel. It reads the page index, start position, category id and the parcelled video list from the bundle into its own fields (pageIndex, position, danceList), and it overrides loadVideos returning a nullable list. The base now takes the item type and exposes loadPage, as VideoDetailViewModel, MyCollectViewModel and MyDownloadViewModel show. So I move to MYBaseListViewModel<VideoModel> and override loadPage with a non-null ArrayList<VideoModel>. I also seed currentPage from the bundle.

The important part is the initial list. I could keep a separate copy, but then the activity, the adapter and the paging would each see different lists. I add the bundle's videos into the base items instead and keep a reference to that same list as bundleDanceList. Renaming position and danceList to bundlePosition and bundleDanceList keeps them apart from base members. With one list, VipUnlockCoroutine, which now goes through bundleDanceList and takes a plain RecyclerView.Adapter, changes the object the adapter draws, so notifyItemChanged shows the unlock. A missing parcel becomes an empty list via orEmpty instead of a null. VideoModel's flag is now vip, not isVip, so the mapping in loadPage changes, and CategoryReq gets the same first argument VideoDetailViewModel already passes.

I still need to check that pageIndex, which loadPage increments and the init log prints, matches currentPage in the new base; otherwise the first fetch may request the wrong page. The activity has to use the new generic MYBaseListActivity signature and the bundle names. A test should check that after init the base items hold the bundled videos in order, that an absent list gives an empty list and no crash, that the first loadPage asks for the page after the bundled index, and that setting vip via bundleDanceList shows up in items.